Our activities and custom views attach click handlers through an obscurely named helper, b0_2.j, that we import from the payment SDK's package. This couples ordinary UI wiring to a third-party dependency and makes the code hard to read. Click wiring should go through a clearly named helper of our own instead.

In EmailAccessActivity, initView wires btnSignup and btnBack with b0_2.j(view) { ... }, imported from com.braintreepayments.api. The same call appears in FilterActivity, SignUpOptionsActivity, DonationActivity, AutoRefundView and several others. So any screen with a button depends on a class name that says nothing about what it does and lives in a payment library's namespace. I'll route these through a helper in app.util named Helpers.onClick that takes the same arguments, a view plus either a lambda or a listener object like ShowAllClickListener. That way every call site keeps its shape and only the import and name change.

I could call setOnClickListener directly instead. But whatever b0_2.j does beyond that, possibly debouncing, still needs a look, and one shared helper keeps that behaviour in one place. The helper has to accept both call forms seen in FilterActivity and the lambda form. A small test should confirm that a click on a view invokes the given handler once. After that, no reference to b0_2 should remain anywhere.